The online playlists page reached from the menu loses its rows. When the list's end is in view, its loading row asks for the next page. If that page comes back empty, the rows already loaded should stay visible, with no loading row left behind.

When the ONLINE_PLAYLIST page opens, the first page of playlists arrives. The end of the list is in view at once, so the loading footer asks for the next page. When that next page comes back empty, the page probably treats it like a failed or empty load and hides the list. It may also clear the adapter, which would wipe out the rows it already has. The fix should treat an empty next page as the end of the data. That means removing the loading footer and keeping the list visible with what it has, not showing an empty or network state. I still need to look at how the paging code tells a first load apart from a next-page load.

The test opens the page and waits until the list view is visible and has no footer. It then checks three things: the list is still visible, there is exactly one row apart from the headers (the catalogue's two playlists side by side on one line), and the first cell is titled "Rainy Day".